The notification channel setup in App passes raw integers (4 and 2) as channel importance, and a comment has to explain what those numbers mean. Readers must trust the comment to know which channels are high or low priority. The importance values should be self-describing, with channel behaviour unchanged, so the code stays readable and is harder to get wrong.

Right now App builds three NotificationChannel objects, "index", "index_service" and "concept_reminders", with importance given as bare literals: 4 for the first and third and 2 for the service channel. The first sentence of the comment above exists only to decode those numbers into IMPORTANCE_HIGH and IMPORTANCE_LOW. I want to use the framework constants NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW directly. They resolve to the same values, so every channel keeps its importance. Once the constants are in the code, the decoding part of the comment adds nothing and I drop it. I keep the sentence naming the channel ids that notifications must post to.

The array order has to stay as it is, because the descriptions are assigned by position 0 and 2 and "index_service" gets none. I am not touching that logic. In MainActivity I am doing the same kind of cleanup: the 0x30 mask and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs a new import. A test should check that each channel id ends up with the expected importance and description.